When a user shares a group-buy course from the Mine tab, the share sheet should show that course's own title, "高等数学基础班". The test currently only checks which share request went out. It should check what the user actually sees, so that a wrong or generic share title gets caught.

The Mine tab test taps the group-buy feature on the first row and waits for a popup window. Its only check is that the last `share/shareInfo` request carried `gbuying_id` "501". That tells me the request happened, not what the sheet shows. Other tests are moving the same way: the course detail, shop and distribution tests now assert the sheet's `tv_share_panel_title`. The distribution test also stops checking the `shareInfo` `inviter_id` param. This suggests the share content is probably taking a different path, and the sheet may no longer depend on that request.

So I'll replace the params assertion with one on the popup's `tv_share_panel_title`, read from `getLatestPopupWindow().getContentView()`. It should equal the course name "高等数学基础班", the same title the shop test expects. Keeping the `gbuying_id` check would tie the test to a request that may no longer be made. The existing await for the popup stays as it is.